The banner holders still extend `fb.BaseViewHolder`, and other list adapters import from the bare `adapter` package. We want all list code on one shared base under `app.adapter`, so there is a single holder and adapter base to maintain. This has to happen without changing how banners bind or look.

Right now `BigBannerHolder` extends `fb.BaseViewHolder` through its binding. `bindItem` calls `loadImage` on `binding.iv`, passing `item.imageUrl` and the `shape_image_default_bg` placeholder. `SmallBannerHolder` uses the same base, and `BatchGreetListAdapter` pulls `BaseListAdapter` and `ItemViewHolder` from the plain `adapter` package. The new `app.adapter.ItemViewHolder` and `BaseListAdapter` are meant to be the one home for all of this. The holders need to point there.

I could rename every `BaseViewHolder` reference. Instead I'll import `app.adapter.ItemViewHolder as BaseViewHolder`, which keeps the class headers and any other uses the same. The image view in the banner layout probably has the id `image` now, so the binding field changes from `iv` to `image`. That layout XML still needs a look.

A test should check two things. The holder should inflate and bind a `BannerEntity` with its URL loaded into that view. Child-click ids should reach the adapter's `OnItemChildClickListener`, and no click should be sent when the position is `NO_POSITION`.